The layout binding classes implement an interface named l91, whose root accessor is called j(). The names say nothing, and the classes don't fit the standard AndroidX ViewBinding contract. That blocks library code and readers who expect getRoot(). The bindings should expose their root through the standard ViewBinding interface.

LayoutLoginPswBinding, like the other binding classes, implements unnamed.l91 and overrides j() to return its ConstraintLayout rootView. The role matches androidx.viewbinding.ViewBinding with getRoot(), but the unclear names hide that. They also keep these bindings from working anywhere a real ViewBinding is expected. I could keep l91 and have it extend ViewBinding, but that leaves two names for one concept. Switching each class to implement ViewBinding directly is cleaner. For each one, I swap the import, change the implements clause and rename j() to getRoot(), keeping @Override and @NonNull where they already appear. The returned rootView does not change.

Every call site that invokes j() on a binding has to move to getRoot(). That probably includes activities, fragments, adapters and base classes that accept l91 generically. I still need to search the project for those. The viewbinding artifact must also be on the classpath. Once nothing references l91, it can probably be deleted. A compile of the whole module is the main check. A simple test should inflate a binding and assert that getRoot() returns the same object as rootView.